On the corner screens, swipes never move to the next or previous page, even where swiping is enabled. Closing a screen also misbehaves: if the screen's clock was never started, closeView does nothing beyond the WebRTC teardown. The call is not hung up and the app does not leave the corner. Flings should work wherever swiping is enabled. Every screen should close exactly once, whether or not its clock ran, so calls end cleanly.

The base corner activity declares mGestureDetector, but nothing in the class ever assigns it. onTouchEvent just returns false and never passes the event on. Its own comment says flings go only through mGestureDetector, so useSwipeForward and useSwipeBack can never take effect. I'll build the detector in onCreate, after the settings manager and version are set up, using the existing mOnGestureListener. Then I'll forward each event to it from onTouchEvent. I'll still return false, so touches stay unconsumed as before. Creating the detector in onCreate also means onTouchEvent never hits a null detector.

closeView always calls webrtc_onDestory. After that it uses a null timer as the signal that it should return early. That check covers two different cases: close already ran, and the clock was never started. The second case is the bug. A screen that never starts its timer can't hang up or navigate away. Simply starting the timer everywhere would be a workaround, not a fix. I'll add a separate isClosed flag instead. On the first call closeView sets it, cancels the timer only if one exists, clears the timer, and goes on to the hang-up thread. Later calls log and return. The WebRTC teardown still runs on every call, as its comment promises.

Other code that relies on timer being null after close still sees that, because I keep clearing it. Tests should check that a talk page whose clock never started reaches the top screen after its exit button is pressed. They should also check that a second closeView does not send a second hang-up, and that a fling triggers page navigation when swiping is enabled.